Two problems show up when the compiler is driven from scripts or build tools. First, when a compile or build error is reported, the process still exits with status 0, so a caller cannot tell failure from success without parsing the output. Second, if the application directory (or compiler path) contains a space, the low level compile step breaks because the path gets split apart. Errors should give a non-zero exit status, and paths with spaces should work end to end.

Right now `Main` catches `CompileError` and `BuildError`, prints the message and calls `System.exit(0)`. Its comment even says callers cannot tell failure apart by exit code. Changing both exits to 1 is simple. In `Compiler.lowLevelCompile`, the command is one string: "java -jar <compilerPath>/VmCompiler.jar" plus whatever `getArgsForLowLevelCompiler` builds. That string goes to `Runtime.exec`, which splits it on whitespace, so an appdir such as "an app/asm" becomes two arguments. `printLowLevelCompilerVersion` has the same weakness with the compiler path.

I could try quoting the paths inside the string, but `Runtime.exec(String)` tokenizes naively and does not honour quotes, so that won't work. Instead `getArgsForLowLevelCompiler` should return a list in which each element stays one argument, spaces included. I prepend "java", "-jar" and the jar path, then launch through `ProcessBuilder`. While I'm there, I'll have the child's error output inherited. Only stdout is read, so stderr from the low level compiler would otherwise be dropped. The lib, start and quiet branches stay the same; they just add list elements instead of concatenating.

For tests, `MainTest.runChild` currently throws away the result of `waitFor`. I'll make it an instance method and record the exit status in a field, so the error tests can assert it equals 1 after a syntax error and after a build error. Renaming the greeting app folder to "an app" makes the existing end-to-end tests prove that a spaced path survives the trip to the low level compiler.